Video thumbnails in the upload screen, the comment detail screen and the video picker list are drawn by a thumbnail helper that lives in the app's own utils package. The `Video` model it works with already lives in the shared common library. Thumbnail display should come from that shared video library too, so there is one implementation and the app no longer keeps a duplicate of its own.

Right now `UploadVideoActivity` calls `FFVideoUtils.showVideoThumbnail(path, imageView)` in two places. The first is when a video comes back from the picker with result code 124. The second is when a video is built from a MediaStore cursor. `CommentDetailActivity` and `ChooseVideoAdapter` make the same call. The `Video` type is already imported from `com.android.common.utils.video`, so keeping a separate app-level thumbnail helper splits the video handling across two packages. I'll switch every call site to `VideoUtils` in `com.android.common.utils.video`. It has the same `showVideoThumbnail(String, ImageView)` shape, so each call is a one-word swap plus an import. Adding a wrapper in the app would only keep the duplication alive.

The logic around each call stays the same. `videoId` is still cleared after a new selection so the next publish uploads again. The adapter still sets the thumbnail on recycled cells. I still need to search the rest of the project for remaining `FFVideoUtils` references before deciding whether it can go. I should also confirm that the common version behaves the same for bad or missing paths. A test should check that choosing a video, by either route, puts a thumbnail into the target view and resets `videoId`.